Sunrise and sunset times come out swapped: the reported rise is actually later than the reported set, and the day/night status is decided on the wrong interval. Rise should come before set, and daytime should mean lying strictly between them.

Right now riseTime is computed as js2 + w and setTime as js2 − w, where w comes from acos of c divided by 2π. Because acos lies in [0, π], w is never negative, so riseTime always lands at or after setTime. The status check then tests setTime < timeMillis < riseTime, which inverts the daylight window. The comment even states that setTime is never later than riseTime, which is backwards for a normal day. The fix is to swap the signs so rise is js2 − w and set is js2 + w. The comparison then becomes riseTime < timeMillis < setTime, and the comment needs to say the same thing.

Equality with either bound still gives status 1, so that convention stays. I should also check whether the status values mean what callers assume, because 0 for strictly between rise and set may be inverted relative to the surrounding code. I'll look at how the status is consumed before deciding. A test should pin down a few things. On an ordinary latitude and date, riseMillis has to be less than setMillis. The status should be 0 at local noon. At exactly riseTime the status should be 1.